Every ad log call across the ad code goes through a helper named just `F` on `com.bumptech.glide.AppHelpers`. The name says nothing about what it does. Anyone reading the exit native views, the ad holders or `AdBase` has to look up `F` to learn that it writes an ad event line for a tag. We want that helper to carry a descriptive name that says it logs ad events. Every call site should read clearly, and the logged tags and messages should stay exactly as they are today. This matters for readability and for anyone grepping ad logging paths.

Right now this view reports its lifecycle through `com.bumptech.glide.AppHelpers.F(AdLogTags.tag(placeId), ...)`. It logs "Show result", "Show failed" and "Shown" when binding, "Request" when loading, and the two "Invisible ..._AdsViewInvisible" variants. One of those variants is in the not-shown branch. The other is in `onDetachedFromWindow` when `shown` is false, and it embeds the `isLoadBlocked` result. The arguments are fine. The only issue is that `F` is opaque. The same call pattern also appears in `ExitNativeAdView`, `NativeAdHolder`, `AppOpenAdHolder`, `InterstitialAdHolder` and `AdBase`.

I'll rename the helper to `logAd` and update every caller. I'm not adding a new wrapper that delegates to `F`. Another helper layer keeps the cryptic name alive and gives two ways to do the same thing. A straight rename is mechanical and leaves message strings and tag computation untouched. I keep the fully qualified `com.bumptech.glide.AppHelpers` prefix at each call. Moving the class or adding imports is a separate concern and would widen the change. Because this is a rename, every caller has to move together. Any missed call site will fail to compile, which is useful here. I still need to check the files not covered here for remaining `AppHelpers.F` uses, for example the remaining `AdBase` failure path. I also need to check any reflection or proguard keep rules that might reference the old name. That second check is probably unnecessary, but it still needs a look.

There's no behavioural change to test beyond the build. If there's a logging test or a fake log sink, it should confirm the same tag and message text appear for request, show, show-failed and invisible events. In particular, the detached-without-show message should still include the `isLoadBlocked` value and the "_AdsViewInvisible" suffix.